Every data source in this data model is declared with two type arguments, and the second one is always HttpRequestable. No caller ever picks anything else, so the extra argument is just noise. It is repeated on every return type and every constructor call, and it makes signatures harder to read and to keep in step with the shared base class. I want ModelSource to be declared and built with only the data type. Each source should behave exactly as before, with the same requests, parsing, validity checks and network-failure handling.

Today this class returns and builds sources written as ModelSource<SomeBean, HttpRequestable>. That covers the list source from getAccessCredentialsObjListObservable and the single-object and result sources that parse AccessCredentialsBean, ResultBean, AccessQrBean, String and ArrayList<GetAccessSetNotifyBean>. Each one is built from the context, a ServerOption, a request object and a Func1<String, T> parser, and then gets a validity function through setIsDataValidFun. In every case here the second type argument is HttpRequestable, so it tells the reader nothing and only lengthens each declaration.

The need comes from ModelSource itself becoming single-parameter. It is now ModelSource<T>, and its constructor takes an HttpRequestable directly, along with the context, ServerOption and Func1<String, T>. The request type is fixed, so a generic slot for it has no purpose. Once that type narrows, this file no longer compiles until every two-argument use is rewritten as ModelSource<Bean>. The edit is mechanical: drop the trailing HttpRequestable from each return type and each new expression, and leave the arguments passed to the constructor as they are.

I considered keeping the second parameter with a bound, or adding a type alias or wrapper so callers would not need touching. Java has no type aliases, and a subclass fixing the parameter would add a second name for the same thing. That would leave the call sites just as noisy. Dropping the parameter outright is the simplest route, and the compiler will point to every place that still uses two arguments, so nothing is missed silently.

Some things must change with this file. getAccessCredentialsObjListObservable calls super.getBuzObjListObservable, so BaseBuzObjDataManager has to return ModelSource<List<BuzObj>> from that method, or this override-style call will not type-check. The same applies to ignoreNetworkFail and setIsDataValidFun. They are chained straight off the source and their results are returned as the method's result, so they probably need to return the one-parameter type. I still need to look at how the builder base class declares those return types. Other data models that extend the same base, such as MalfunctionDataModel, need the same rewrite, and I should search the project for any other two-argument use of ModelSource.

The edge cases are about behaviour that must not move. The list source still calls ignoreNetworkFail on the result from the base class. The comment there says the single-list source does not apply it, and that must stay true. The request objects hrAbleI, httpRequest and httpRequestable are still handed to the constructor unchanged, so the disk-cache key that ModelSource derives from the request should stay the same for the same request. That matters because existing cached entries keep being found. Each validity function keeps the same Func1 body. A null request is still allowed by the constructor, which then serves only cached and default data.

A test should pin down that behaviour is unchanged, not just that the code compiles. For one request, building a source and subscribing should give the same parsed bean as before, and an invalid result should still be rejected by the validity function. The list source should still suppress network failures while a single-object source still surfaces them. Two sources built from equal requests should share one cache key. A compile-level check that the base class and every subclass use the single-argument form catches any call site I overlooked.